The UI state's transient status line ("Downloading… N%", "Starting…", "Getting <language>…", "Making subtitles…") is stored and set under the name "language". That is misleading, because a separate transcript language also exists. The field and its setter should be named for what they hold: a status message.

Every producer of progress or status text calls setLanguage on the player UI state. That includes the translation task here, runTranslation, the model downloaders and install tasks, the auto-subtitle job, and the subtitle progress update. Clearing the message is done with setLanguage(null). The transcription controllers also read `language.getValue()` to decide whether a clear is needed. The state also has transcriptLanguage, so "language" reads as if it were the audio or transcript language, which invites mistakes. I'm renaming the observable to statusText and the setter to setStatusText. I'm not adding a new field, because the value really is a single status string.

This is a pure rename with no behaviour change. Each finally or cancellation path that currently clears the status must keep clearing it, and the conditional clear must still skip the write when the value is already null. The UI state class and any composable observing the old field also need updating, and probably live in files I haven't touched yet. A test should check that a status set during translator creation is null afterwards, on success, failure and cancellation alike.